When saving a new contact, the screen shows "Contact has been Added" and closes right away, even if the save to the database later fails. A rejected write, such as one denied by database rules, goes unnoticed, and the user loses what they typed. The confirmation and closing should only happen after the save actually succeeds. On failure, the user should see the error and stay on the form.

Right now the contact is built as a Person_pojo and passed to databaseReference1.setValue without waiting on the result. The utilHelper.Message success toast and finish() run straight after, while the write is only queued. The surrounding try/catch only catches exceptions thrown synchronously, so an asynchronous failure never reaches the user. I could use the Task that setValue returns and attach listeners to it. Instead I'll use the overload that takes a DatabaseReference.CompletionListener, since it gives a DatabaseError directly, which fits the existing Message helper.

In onComplete, a non-null DatabaseError means I show its message and return without calling finish(), so the form stays open with its data. Otherwise I show the existing success text and finish. This needs the DatabaseError import. One thing to keep in mind: while offline the callback won't fire until the write reaches the server, so the activity stays open until then. That is probably acceptable, but worth noting. A test should check that finish() isn't called before completion, that a simulated error keeps the activity open and shows the error message, and that success shows the toast and closes the screen.